When the recharge confirm button is tapped, the amount field is only checked after the whole payment request (trade number, parameters, log line) has been put together. An empty amount still builds the request, logs a null amount and stores null as the consume amount, and is refused only at the end. The rule is also split across two distant places with a confusing early exit. An empty or unparsable amount (for example ".") should be refused at once with the "请输入金额" prompt. Valid amounts should be sent and signed exactly as they are today.

Today the recharge_sure case builds the parameter map and trade number first, and only then reads amountEdit. If the text is non-empty it tries Float.parseFloat. On failure it blanks moneyStr but still goes on to round and compute hundredths, which come out as "0.0". For an empty field, hundredths stays null, is logged as "midian-->null" and is put into params as consumeAmount. Much later, a second check on moneyStr decides between signing and the toast. A break inside that branch skips the toast, and it runs on both the success and the signing-failure paths. The user ends up with the right toast, but only after a half-built request, and the logic is hard to follow.

The cleaner fix is to validate first. At the top of the case I read and trim the text and parse it in a try. In the catch, I show "请输入金额" and break out of the switch. An empty string throws NumberFormatException just like ".", so one catch covers both and the separate equals("") checks go away. Because the catch always breaks, money is definitely assigned afterward. The rest of the case can then assume a valid number. Conversion stays as it is: Math.round(money*100) is stored back into the float and turned into text with String.valueOf, so 12.5 still becomes "1250.0" and 0.15 becomes "15.0", keeping the ".0" the server already receives. I also considered keeping a flag and testing it at the end. That would keep the two-phase shape that makes the current flow confusing, so I'm not doing it.

With validation done up front, the trailing if around signing goes away. The try that signs with RSAUtil.getSign and starts PayActivity runs unconditionally. Its catch still shows "充值失败，请重试~", and a single break ends the case. The final "请输入金额" toast is removed, because that path now ends earlier. The trade number and other parameters are built exactly as before, just only for valid input. Whitespace-only input trims to empty and is refused.

A test should pin these down. Empty and "." input each show "请输入金额" and start no PayActivity. "12.5" produces consumeAmount "1250.0", and "0.15" produces "15.0". A signing exception shows only the failure toast, not the amount prompt. Inputs that parse but are odd, such as "0", behave the same as before, since only the place where invalid input is caught changes.